The logging facade in the sichern package is called Logger4, and every call site in the app refers to it by that name. Examples are the dashboard presenter, the no-service presenter, the subscribe screen, the child-profile flow, the settings fragments and a few Java utilities. The "4" suffix is unclear and reads like leftover versioning. It makes the class harder to find and easy to confuse with other loggers. The facade should be referred to everywhere as sichern.Logger. Logging behaviour, levels and message text must stay the same so that log output does not change.

In this presenter every log call goes through Logger4.getLogger(TAG) and then a level method. There is error when the action index is unknown, and debug for the successFromBreaches and successFromProfiles flags and for "onSuccess called!!!". There are warns when breaches return an error, in two subscribe callbacks and in the onError lambda inside refreshData, and an info when trying to go to the infections screen. None of these calls has a problem of its own. What needs to change is the facade's name. Other files import sichern.Logger4 and now need sichern.Logger, so the call sites must follow.

The change is purely mechanical: I swap Logger4 for Logger and leave the rest of each call alone. I considered keeping Logger4 as a typealias or a thin subclass to shrink the change set. That would keep the confusing name alive and leave two ways to reach one logger, so I am renaming every use outright instead. The TAG arguments, the levels (error, debug, warn, info) and the message strings, including the "!!!" punctuation, stay exactly as they are. I don't want log-based tooling or searches to notice any difference.

This file needs its import changed too if it has an explicit sichern.Logger4 import. If the presenter lives in the sichern package and resolves the name without an import, nothing more is needed. That still needs a check. The bigger risk is a clash with another class named Logger, such as java.util.logging.Logger or a third-party logger, already imported in some file. In that case Logger.getLogger(TAG) would quietly resolve to the wrong type or fail to compile. I'll look at each touched file's imports. The other call sites include SimOperatorUtils, AccountSwitcherTutorialLayout, NoServicePresenter, TagTextFormatter, SubscribeActivity (whose public logger field changes type too), CreateChildProfileOverviewPresenter and ClassicSettingsAccountFragment. They all get the same treatment, and a project-wide search for Logger4 should turn up nothing afterwards.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to Logger4. If tests for this presenter mock or capture logger output, they should still see the same tag, level and message. One example is the "Breaches returned error" warn fired by the onError lambda in refreshData.